On the RM60A robot, the same fault reported twice (for example error code -3 arriving in two consecutive events) can show up as two entries in the fault list instead of one. A repeated fault should be listed only once, as already happens for the RM61.

Today resolveEE in RM60AProtocol walks eventList and compares each stored model.errorCode against the raw eventCode. The RM60AErrorModel is only built after that check. Since the duplicate check fails for a repeated -3, the model constructor probably stores errorCode in a different form than the incoming code, so the raw code never matches. The exact conversion inside the constructor still needs a look. I would rather not copy that conversion into the protocol. Instead I build the RM60AErrorModel first and compare against its errorCode, so the check always uses the same representation as the stored entries. The cost is one throwaway object when a duplicate arrives, which is fine. The eventCode == 0 clearing branch stays as it is.

For the test, RobotControlTest already has a shared repeatedFaultListedOnce helper used for the RM61. It sends -3 twice, reads eventList.size(), then clears with 0. I add an RM60A case using its robot name and make the size read handle both RM61Protocol and RM60AProtocol. The test should assert exactly one entry after the duplicate.